The top-up landing screen has a recurring top-ups card, but it shows nothing. A user's stored recurring top-ups are never loaded or displayed. The card should list each one, such as "Grandma" with "Monthly, by card", so users can see what is scheduled.

The landing fragment already adds the card from `factory.createRecurringCard()`, but only the history card's adapter gets a presenter from the view builder. `TopUpComponent` has `injectHistoryCardAdapter` for `HistoryCardAdapter`, and `TopUpViewBuilder.attachView` gives that adapter its presenter. Nothing injects the recurring card's adapter or its row view, so the card probably never has a presenter and never loads data. I'll add `inject` overloads to `TopUpComponent` for `RecurringCardAdapter` and `RecurringCardListItemView`. The adapter will go through a new `attachView` overload on the view builder, which builds a `RecurringPresenterImpl` over the repository. This follows the history card's pattern rather than adding a separate wiring path.

Router and help navigator aren't available, so those arguments are null. Row details and contextual help will be dead ends for now. The `AppComponentImpl` implementations still need checking. The fragment must also bind the recurring card to the lifecycle. The test should seed one recurring top-up and check that a `RecurringCardListItemView` row appears showing "Grandma" and "Monthly, by card".